The composable callback lambdas compute their changed flags through an unclear helper, `n9.b_2.C`, so nobody can tell what these calls mean when reading them. They should call the Compose runtime's changed-flags function by its real name instead, and keep their behaviour as it is.

In this adapter, both branches of the switch cast the first argument to a composer. Each then builds the changed flags as `n9.b_2.C(this.index | 1)` and passes the result to `GarviNiaViewsKt.GenerationContent` or `GarviNiaViewsKt.VisibilitySection`. The comment says the low bit is forced on, so 4 becomes 5. The helper's name says nothing about its job. The sibling lambdas use the same pattern, and one of them goes through `ea.s_2.K` instead. I'll switch every call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. One other lambda already calls it that way, which shows the name resolves.

The argument expression stays exactly as it is: `this.index | 1` here, and a constant 1 or 391, or another stored field OR'd with 1, elsewhere. The callees and their argument order stay untouched. The only change is which function computes the flags. Some files probably still mention `n9.b_2.C` in their comments, and those need a look. A useful test would check that both branches still pass the same flag value as before for an even index and for an odd one.